The listener classes that ExamFragment uses are named with bare numeric suffixes, such as ChoiceItemClickListener2 and BackKeyDismissListener2. These names say nothing about which screen or dialog they serve, and near-identical names exist in other views. The classes should get descriptive names tied to their purpose, so readers can tell them apart. Behaviour must not change.

Among others, ExamFragment wires two package-private helper classes. ChoiceItemClickListener2 is the item-click handler on the exam_options list. It toggles or replaces the tapped option, redraws the check images, stores the choice and writes a bitmask answer. BackKeyDismissListener2 is the key listener on the time-up dialog, which cannot be cancelled. It consumes only Back and returns false for other keys. The "2" suffix is unclear and collides visually with BackKeyListener2 and BackKeyListener3 in ExercisePage and FreeSubjectView. I am renaming each class after where it is used: ExamChoiceClickListener and ExamTimeUpKeyListener. This is better than a single shared back-key listener, because each listener holds a typed reference to its own parent and may act on it differently. Merging them would mean checking every body.

The rename touches the class declaration, the constructor and each construction site. I am doing the same for the sibling listeners in ExercisePage and FreeSubjectView. Any other references should probably be found with a project-wide search before building. There is no logic change. At most, a test should confirm that the time-up dialog still swallows Back, and that tapping an option still records the bitmask answer.